The kind-6 branch of QipTask refers to its target set through an unclear type, t_2, whose fields are called a and b. That makes the locking logic hard to follow and check: which collection is the pending-provider list and which is the resolved set? I want the code to use the real Firebase LazySet type with meaningful field names, with the behaviour left exactly as it is.

Right now case 6 casts target to t_2 and argument to Provider. It then takes a single lock on the target. While target.b is null it adds the provider itself to target.a. Otherwise it calls proxy.get() and adds the resolved value to target.b. Reading the surrounding comment, a holds providers not yet resolved and b is the materialised set. That matches com.google.firebase.components.LazySet, with its providers and actualSet fields. So I'll import LazySet, drop the fh.t_2 import, and retype both the cast and the QipTask(LazySet, Provider) constructor. I'll swap a/b for providers/actualSet in the code and the comment.

This is purely a rename and retype, so the one-lock structure must stay as it is. Choosing the set and adding to it have to happen under the same monitor, or a provider could land in providers just after actualSet is filled in. That would drop the value. Anything else that builds QipTask with a t_2 needs a look and an update, since the constructor signature changes. Other classes, such as MultiCallback, are getting the same move to named datatransport types. A test should check two things: a provider added before the set is resolved ends up in providers unresolved, and one added afterwards has get() called, with its value placed in actualSet.